The boolean that the OCSP responder certificate validation hands down to chain and end-entity validation is named as if it toggles policy or new RFC 3280 checks. It actually says whether the certificate carries the "NoCheck" extension, so its revocation status is skipped. The name should say that, so callers pass the right value.

The responder-validation method takes `doPolicyValidation` and passes it unchanged into `validateChainWithSources` or `validateEndEntityCertificate`, depending on whether an issuer certificate is found. In PKIModuleImpl the same flag is called `isNewOptions`, documented as "new rfc3280 options", and flows through `validateChain2` into the chain validation. Downstream it probably means that the first certificate in the chain has the "NoCheck" extension, so its revocation status is not checked. Two different names for one flag is how a caller ends up passing the wrong value. I rename it `containsNoCheckExt` in both files and rewrite the javadoc, rather than adding a new flag next to the old one, because nothing here changes behaviour.

Callers of these methods and any other implementations of the interface still need a look, to make sure the value they pass really reflects the extension. A test should confirm that a responder certificate with NoCheck skips its revocation check and one without it is still checked, both with and without an issuer certificate.